When creating an approval request, swapping out an approver on a step still sends the old approver. The approver list only grows across UI refreshes, so the request carries people who are no longer on the approval chain. It should reflect the current steps only.

In the approver-rendering code, examJson is a field that only ever gets appended to. For each person in the steps the code builds a JSONObject with userid and realname. It skips the person if that userid is already in examJson, which keeps repeated refreshes from duplicating anyone. The catch is that nothing ever removes anyone. If someone replaces an approver and the view refreshes, the old userid stays in examJson and goes out with the request.

The simplest fix is to reset examJson to a new JSONArray at the start of the rebuild, right before the adapter is created from exam_person1, so it is derived fresh from the current steps each time. I could try to find and remove the replaced entry instead, but that means tracking diffs. Rebuilding is cheaper and can't drift. The userid-dedup loop stays but now only guards against the same person appearing twice within one rebuild, so its comment needs updating.

I should probably check that nothing else writes into examJson between refreshes, because a reset here would silently drop those entries. A test should replace an approver, refresh, and assert that only the new userid is in examJson. It should also check that an approver appearing on two steps is sent once.